Several views built in code pass layout sizes as raw numbers like -1 and -2. To know what these mean, a reader has to remember the Android values, and one dialog even carries a comment that explains them. The sizes should be written so that what they mean is clear on sight, with no change to how any screen looks.

In BaseViewPagerFragment, when content and footer are stacked in a vertical LinearLayout, the content gets LayoutParams(-1, 0, 1f) and the footer gets (-1, -2). These are match-parent width with a weighted zero height, and match-parent width with wrap-content height. The same pattern shows up in the dialogs, the city picker, and BaseFragment's FrameLayouts. MultiLevelDictDialog even needs a comment to say what -2 means. I'll swap each literal for the named constant from the matching LayoutParams class. That is LinearLayout.LayoutParams for linear parents, FrameLayout.LayoutParams for frames, and RelativeLayout.LayoutParams in the dict dialog, where the explaining comment can then go.

The 0 heights and widths used with a weight stay as plain 0. Here 0 is a real size, not a special value, and the weights (1f or 1) stay as they are. The constants have the same values as the literals they replace, so the behaviour should stay exactly the same. There's nothing new to test. At most, a check that the view pager page still fills its height with content above a wrap-content footer.